Two effects bugs need fixing and pinning down in EffectsTest. If the stored crop is gone, as after the process is restarted, the effects screen should close instead of working on nothing. Colour snapping in the oil-paint blend should also keep every channel within 0..255. Today a channel rounded past 255, or a zero under a black gray, spills into the neighbouring channels and corrupts the colour.

The snapping helper in MainAct rounds each channel to a multiple of a step. Remainders below step / 2 round down and the rest round up, with no bound on the result. Value 250 with step 150 gives 300, and value 0 with step 0 gives -1. Packed back into a pixel, either value leaks into the next channel. I clamp the result rather than special-casing the step, because one clamp covers both overflow and underflow. In the test I build a 2×1 gray bitmap of rgb(150,150,150) and black, and a colour bitmap of rgb(250,200,20) and black, then call blendSubtract. The first pixel must be exactly rgb(255,150,0): red is clamped, green 200 rounds down to 150, blue 20 rounds down to 0. The second pixel must be exactly black, so the zero-step case is covered.

The effects screen reads CropPic.croppedBitmap. After a restart that static is null, so the load task probably needs a null check that finishes the activity. The simplest test follows the existing effects test: set croppedBitmap to null, build a fresh MainAct with Robolectric, run the pending tasks, and assert that it is finishing. Reading the source bitmap can then stop assuming that a crop exists.